On the laundry agreement screen, the confirm button stays disabled until the user scrolls to the bottom of the text. If the agreement text is short enough to fit without scrolling, no scroll ever happens and the user can never confirm. The button should be enabled in that case too.

Right now `binding.confirmBtn.isClickable` starts out false. The only thing that turns it on is a scroll-change listener attached inline to `binding.scrollView`. That listener checks `canScrollVertically(1)` and enables the button once the bottom is reached. When the content already fits in the viewport, no scroll event ever fires, so the listener never runs and the button stays unclickable for good.

I'll pull the listener out into a named `View.OnScrollChangeListener`, attach it as before, and call it once myself through `scrollView.post`. Posting matters because `canScrollVertically` is only meaningful after layout. Running the check directly in setup would probably see no laid-out content yet and give a wrong answer. Reusing the same listener, rather than copying the condition, keeps whatever else the enable branch does in one place. A test should cover two cases: short text gets a clickable button with no scrolling, and long text stays disabled until the user scrolls to the end.